The coupon list screen has three problems. The passenger's password goes out as part of the request URL, and the log line only hides it by cutting the URL at the password parameter. The list never shows a "load more" footer, so further pages cannot be requested. The coupon list is also filled from the background thread while the adapter may be reading it. I want the password sent outside the URL, matching the other account screens changing alongside this one. I want working paging that stops offering more once the last page has arrived, and the list changed only on the UI thread.

Right now the worker builds a GET URL to myCouponList.faces that carries phoneNum, password, curPage and pageSize. It logs a substring that stops at "&password=". It parses the JSON array and adds each Coupon straight into the activity's `list`. When selectCoupons is non-null it keeps only coupons whose status is "0". It then posts 701 if the array is non-empty, or 708 otherwise. The footer inflated in onCreate, with moreBtn and morePb, is never attached to listView, so none of the "more" machinery can be seen.

For the password, I'll switch to an HttpPost. The phone number and paging parameters stay in the query string, and the password goes in a UrlEncodedFormEntity as the single "password" field, encoded as UTF-8. The other account screens make the same move, so the server endpoints probably accept the form field. That is still worth confirming for myCouponList.faces. Once the password is out of the URL, the substring trick in the log can go, and the full URL can be logged. Setting the entity goes inside the existing try. Its UnsupportedEncodingException is an IOException, so the current catch handling should still cover it, but that is worth a look.

For threading, I'll copy what MyScoreActivity and the order history screen already do. The worker collects into a local `rows` list and attaches it to msg.obj. handleMessage then does `list.addAll` in both the 701 and 708 cases before processData. If the request fails (703), the message carries an empty list that nobody reads, and `list` is left alone. The leftover System.out.println of `list` on the worker only reads it. I'll leave it, though it is noise.

For paging, I'll add the footer to listView right after inflating it, before any adapter is set. That ordering matters on older Android versions. 701 now also hides morePb and shows moreBtn again, so the user can ask for the next page. The last page is detected when array.length() is below pageList.getRowPerPage(), and that posts 708, which goes through showMoreBtn. I'm comparing the raw array length and not `rows.size()` on purpose. The status filter can drop coupons from a full page, and that must not be mistaken for the end. One edge case: a final page holding exactly rowPerPage items still posts 701. The next fetch then returns an empty array and lands on 708 with nothing to add, which is acceptable.

A test should check four things. The request is a POST with no password in the URL and a "password" form field in the body. A full page followed by a short page gives list growth of both sizes, with the more button shown after the first and handled by showMoreBtn after the second. The status filter removes rows but does not end paging early. A network failure leaves `list` unchanged.